ControlWidget still imports Matcher from the old com.app.engine.ui.widget package and calls setFlags, while the rest of the scene code uses com.b.e.scene2 types and the renamed bit-setting method. It needs to match so the widget and its subclasses compile against the consolidated scene API.

ControlWidget extends SelectableItem from com.b.e.scene2 but implements a Matcher interface imported from com.app.engine.ui.widget. SceneOverlayController already implements com.b.e.scene2.Matcher, so the scene2 package is where that interface belongs now. The constructor also calls setFlags(2, 640) on itself. The same pattern is moving to setBits across the scene classes (OverlayFrame, CounterNode, IconWidget, GroupWidget), and SceneOverlayController is also switching its flag checks to hasAnyBit. So ControlWidget probably fails to build once the older names are gone. I am swapping the Matcher import to com.b.e.scene2.Matcher and replacing setFlags with setBits, keeping the same slot 2 and value 640. I am not keeping a shim for the old names, because the callers are being moved together.

The comment about the ordering of initChildren before initialize() and setDefaultIndex() still holds, so I am leaving the call order alone. Subclasses need to follow the same change. RewardWidget, LivesWidget and ExpandableWidget (through getLayer()) already call setBits. I still need to check that the Matcher methods ControlWidget implements have the same signatures in the scene2 interface. A test should confirm that a new ControlWidget ends up with bits 640 set in slot 2 and that it is still treated as a Matcher wherever matchers are looked up.